The torrent download code compares the HTTP status and the first byte of the payload against bare numbers, 200 and 100. A reader has to work out what those numbers mean. The checks should say plainly what they test, with behaviour left exactly as it is.

In `TorrentFetcher`, after opening the connection, the code rejects any status other than 200 and throws an `IOException` that includes the code. Later it rejects a payload that is empty or whose first byte is not 100. A comment nearby says a torrent file is a bencoded dictionary and starts with 'd', but the comparison itself uses the number. I want each check to name its meaning directly: `HttpURLConnection.HTTP_OK` for the status, and the character literal 'd' for the bencode dictionary marker.

Both replacements have the same value as before. `HTTP_OK` is 200, and 'd' is 100, which Java promotes to int when comparing against a byte. So the accepted statuses, the empty-array guard, the magnet branch and the error messages all stay the same, and nothing else needs to change. A test should confirm that a 200 response with a payload starting with 'd' produces `TorrentBytes`, that a non-200 response throws, and that an empty body or one with a different first byte throws the "не торрент-файл" error.